The quiz's start screen shows nothing today. The slots of TripPlannerUiKt.weatherCard are empty, so a player cannot pick the island or trip mode, the kind or the level before starting a round. The start should show the title and these choices, with the mode defaulting to the island's when a home is set.

Right now TextStateInit.invoke wraps the text it was built with in States.mutable. The title slot (LoadingContent) and the choices slot (HourlyContent) show nothing. The weatherCard flow is really the quiz start, and its first saveable state is keyed on the home's label. That state should hold the mode, not the label. So the initializer turns the label into a Boolean: true (island mode) when a label is given, false (trip mode) when it is null. I keep the key on the label rather than passing a separate onIsland flag. That way the default changes whenever a home appears or is cleared, and the same init object still serves as both a ValueCallback and a ResultThunk.

Other parts have to change too. HourlyContent must read this.first as a Boolean to decide which mode chip is selected. DefaultProvider needs initial states for the kind (FRAGEN) and the level (MITTEL). QuizScreen should hand its arguments on to planScreen. A test should check that a null label starts in trip mode, that a non-null label starts in island mode, and that the start button passes all three values to hourly.